Zero-argument click and dismiss callbacks in the app are typed with an unclear local interface, k81, instead of Kotlin's standard no-argument function type. This makes them awkward to pass between Java and Kotlin code. Callers and button lambdas should use the standard type everywhere.

StateContent, the duplicate-day dialog's Cancel (kind 19), remembers a StateLambda in the composer and passes it to jo1.iconButton with a cast to k81. The whole codebase uses k81 for parameterless actions. That includes the StateAction, MonthClickAction and DateStepAction callback classes and the onBack and handler parameters of ProfileCodec methods. Because of this, nothing typed as Kotlin's Function0 can be handed in directly. Across the project I am moving these callbacks to kotlin.jvm.functions.Function0. Keeping k81 and adding adapters would leave two parallel types for the same thing.

In this file the only change is the cast before iconButton, plus the import. The change depends on iconButton taking Function0 and on StateLambda implementing Function0. Both still need checking, or the cast fails at runtime with a ClassCastException. The remember-or-reuse logic, the flags 805306368 and 510, and the skipToGroupEnd branch stay as they are. A test should show that tapping Cancel closes the dialog and adds no day.